The odd-one-out exercise's data binding class refers to its views and bound data under names that do not match what its parent binding class, RecyclerBinding, appears to expose. It uses an instructions view, a bottom background, and plain listData and itemData fields, so the class probably does not compile and the screen cannot be built. It should use the parent's names for the title text view, the divider view and the two bound view models. Once it builds, it should behave as it does now: the instructions show as clickable HTML and the divider's visibility follows the lesson result.

FragmentOddOneOutBinding passes three mapped views to the RecyclerBinding constructor: the answers RecyclerView in slot 3, a plain View in slot 2 and a TextView in slot 1. After that it works through inherited fields. It clears the tag on instructionsView. Its setters store into listData and itemData and then set dirty bits 8 and 4. executeBindings reads both back and then calls setVisibilityFromResult on bottomBackground and setClickableHtml on instructionsView. Those names come from the comments describing the layout slots, not from the parent class. My reading is that RecyclerBinding holds these views and models as titleView, divider, mListData and mItemData, which fits the usual m-prefix convention for generated bindings. If that holds, every one of those references is unresolved, and that is what breaks the build.

I could add fields with the old names to this subclass, or rename the fields in RecyclerBinding. Shadowing fields would leave the parent's model fields empty, so any shared code that reads mItemData or mListData would see null. Renaming the base class would probably break the other bindings that extend it. The smallest correct fix is to point this subclass at the parent's names. That means titleView for the slot-1 text view, divider for the slot-2 view, and mListData and mItemData in both setters and in executeBindings. The explanatory comments about the slots can stay, and the dirty-flag masks (8, 4, 25, and the combined 30 for the instructions) stay as they are.

Before finishing I still need to confirm the exact field names and types in RecyclerBinding, and check whether any other subclass uses the same wrong names. A test should bind an OddOneOutViewModel and a LessonSharedViewModel and check that the instructions land in titleView as clickable HTML. It should also check that the divider's visibility follows the result. Finally, it should cover the case with no shared view model, where the result stays null and is passed on as null.